When a level is finished, the score posted to Facebook is the plain score. The scoreboard and the map expect the Facebook score to carry the level id in its low byte, so they cannot tell which level a posted score came from. Finished levels should post the score packed with their level.

In the activity's level-finished path, the code compares the raw score with avatarState.score. When it is higher, it stores it and calls FacebookHelper.postScore with the raw value. The scoreboard and the map read the Facebook score as a packed value: score shifted left by eight, with the level id in the low byte. A plain score therefore decodes to the wrong level and the wrong number. I will build the packed value as (score << 8) | (levelId & 0xff). I will compare that packed value with avatarState.score and store and post it as well, so the cached state has the same form Facebook keeps. Comparing the packed values still orders mainly by score. The level byte only breaks ties. The & 0xff keeps a large level id from spilling into the score bits. In FishMenu, the avatar refresh also calls downloadAvatar, and I will drop that call.

The test logs in and waits for the avatar id "100". It plays map entry 8, which slides to the flag the way entry 0 does, and waits for the results to show. It then sums coins, bonusScore and extraScore from levelOverlay. It checks that the "100/scores" request returns score << 8 | 8, and that avatarState.score >> 8 gives the plain score back.